Two tests in ConsultationRequestJobsTest begin by walking the patient through the same steps, copied out line for line. The steps are: sign in, open the fast response screen, tap the first (paid) fast response, follow to the specialties screen, lay out the grid and tap the first specialty card. Because of the copy, a change to that flow has to be made twice, and a reader has to compare both copies to see they are the same journey. The setup should be written once, named for what the patient does, and each test should keep only the steps that make it distinct.

Right now paidFastResponseWithChosenSpecialtyEndsOnTheUnpaidBranch and aChosenSpecialtyStaysWithItsOwnCellWhenTheGridScrolls both open with the same steps. Each calls Flow.signInPatient and opens FastResponseMainActivity. Each clicks row 0 of FastResponseRecyclerView, follows to FastResponseSpecialitiesActivity, calls layOut on SpecialitiesGridView and clicks the SpecialityCardView in its first child. After that they split. The first confirms with the bottom button and goes into the BottomSheetFastResponse sheet. The second lays the grid out again, measures a cell and resizes the grid to check that the chosen cell stays chosen when the grid scrolls. The other test classes are getting the same treatment, with a recatch helper in the chat tests and a push helper in the notification tests, so I'm following that pattern here.

I'll pull the shared prefix into a private static helper that returns the specialties activity after the first specialty has been tapped. I'll give it a one-line doc comment saying what the patient does. The return value is the activity, not the grid, because the first test needs the activity to reach the bottom button and the sheet. The second test can still get the grid from it with findViewById.

There is one detail to keep in mind. The second test currently calls layOut(grid) twice, once before the click and once after it, before it reads the cell height. The helper does the first layout and the click. The test keeps its own second layOut, so the order of events stays the same: lay out, click, lay out again, measure. Any assumptions the scroll check makes about the grid's children after the click still hold.

I considered making the helper take the row index or the specialty index. Both tests use index 0, though, and the name should say plainly that this is the first specialty of the paid fast response, so I'm not adding parameters. I'll put the helper near the other private helpers such as row. No production code changes. The thing to check is that both tests keep exercising the same behaviour with their assertions unchanged, so the refactor should leave their outcomes exactly as they are now.